In the search results screen, if the first new keyword arrives after the fragment has already set up, it is only stored and no new search runs. Changing the keyword should also immediately empty the visible result grid. That way the old results never stay on screen while the new query loads.

Today the keyword setter ignores a repeated value. For the first distinct value it stores the keyword in classificationBean and clears firstTime without searching. The idea is that init's own getData will send it. That only holds if the keyword is set before init runs. If the first change comes after the adapter exists, init has already fetched, so the new keyword is silently swallowed until the next change. I want to keep the deferral but scope it to the pre-init case. Checking whether mGoddsPicAdapter is initialized is a direct signal for that. It beats adding another flag, because a second flag could drift out of sync with the setup. The comment needs updating to match.

The restart path resets the page to 1 and clears mActivList and mGoods, but it never tells the adapter. The grid keeps drawing stale items until the response lands, and it may even index into a list that is now empty. So I'll call mGoddsPicAdapter.refresh(mGoods.size) right after clearing. I should probably confirm that refresh with a size of 0 behaves correctly. A test should check three things: a pre-init keyword triggers exactly one request, a post-init first keyword triggers a page-1 search, and the adapter is empty before new data arrives.